After the app restarts, the first search in the hot-search screen wipes the saved history: the stored list is overwritten with only that one new entry. Earlier searches should survive a restart, with the new search added after them.

Today `historyList` is static and is created as an empty `ArrayList` in `initViewsAndEvents` the first time the screen opens. Within one process that keeps earlier entries. But in a new process it starts empty and is never read from the saved "history" preference. So the next search saves a list holding only itself, and everything stored before is lost. The fix is to seed the static list from `PreferenceUtil.getList("history")` on first use instead of `new ArrayList<>()`. I keep the static, lazy pattern because it already gives the right behaviour within a process. The comment on the field has to say the list now starts from the saved history, and the `ArrayList` import goes away.

There are two edge cases to check in `PreferenceUtil`. The existing clean test accepts either null or empty from `getList`, so I need to be sure a missing key doesn't leave `historyList` null. I also need the returned list to be mutable, because searches add to it. The test should search "枕头", set the static field back to null to stand in for a new process, then search "餐具". It should then assert that the saved history is exactly those two, in that order.